The panoramic activity has fallen out of step with the classes it relies on. It imports packages that no longer match where those classes live, and it reads fields and calls methods under names they no longer carry. Its host callbacks are also mislabelled. The method meant to restart the panoramic engine only reapplies the saved GPS setting, so after the GPU test stops the engine nothing brings it back. The activity should build against the current service, lifecycle and screen-state code. The debug stats should show the right counters, and the engine should restart cleanly after the GPU test.

Right now the activity imports `ExitClickListener`, `ScreenStateController` and `PanoramicEngine` from short package paths, while those classes live in `app.car`, `app.welronor` and `app.render`. The activity also reads names that `ScreenStateController` and the other collaborators no longer expose. Examples are `lastScreenOffTime`, `strWakeRestoreCount`, `cameraManager`, `host.service.settings`, `AppLifecycle.state` and `glRenderer.backgroundMode`. `ScreenStateController` now keeps `strWakeCount`, `normalWakeCount`, `lastStrWakeTime`, `unusedCount` and `pendingFlag`. It also offers a static `setForegroundState`, which `onPause` already calls. So the activity has to follow those names rather than the other way round.

The part that is more than renaming is the engine callback. `restartEngine` is overridden from `HostActivity`, but its body fetches the `GpsManager` and reapplies the saved GPS setting. A caller that wants a fresh engine after the GPU test gets a GPS refresh instead. I'm splitting it in two. `onGpsSourceChanged` keeps the GPS work, now via `setDataSource` with the logcat-source flag from the `SettingsStore` gps config. `restartPanoramicEngine` asks the service to `startPanoramicEngine`, which rebuilds from saved settings. I could keep one method doing both, but that would restart the engine on every GPS toggle and reapply GPS after every GPU test. Two callbacks with honest names keep each trigger narrow. The other `HostActivity` overrides get the same treatment: `onRecordStatusChanged`, `refreshPreview`, `onAutoRecordChanged` and `goBack` replace names that described something else. The interface itself has to change with them.

The debug stats need care, because the labels stay put while the fields behind them change. "摄像头关闭释放" reads `failureCount`, "补救恢复" reads `unusedCount` and "息屏停止录制" reads `skipCount`. "自动恢复录制" reads `retryCount`, "退到后台" reads `pendingFlag` and "恢复前台" reads `brightRestoreCount`. The comments on `ScreenStateController` describe `unusedCount` as rescue restores after screen-on and `pendingFlag` as background moves after screen-off. That matches the labels. The timestamp lines still print only when the value is above zero. The lifecycle line shows `AppLifecycle.screen` through the same `c_2.z` formatter, and the status text now comes from `describe()`.

`onPause` keeps its order. It logs through `logScreenDiagnostics`, then skips entirely while `screen` is 3 or 4, because the screen-off flow owns the cameras. Only after that does it mark the background state. The check for an open camera moves to `cameraController.hasCameraSession()`. The recording test becomes `isRecordingActive()`, and it must still count STOPPING, so a stop that is still finishing keeps its cameras. Where the old code set `backgroundMode`, the new code sets `throttled`, in both the blind-spot branch and the recording branch.

Other places follow the same renames. `onDestroy` nulls the overlay controller's view buttons and label, and the recording controller's indicator, status, compact-time and overlay views. The loading overlay uses `overlay`, `titleText`, `messageText` and `dpToPx`. The preview layout listener becomes `LabelTranslateListener`, and `resetScreenMonitor` now stops and recreates `KeepAliveManager` on `service.keepAliveManager`. The non-boot startup path calls `setExiting(false)`. I still need to confirm that `SettingsStore` is imported here. I also need to check every other `HostActivity` implementer and caller for the renamed methods.

To test this, I'd first confirm it builds. After that, a test should pin down three things. Running the GPU test and then calling `restartPanoramicEngine` should bring the engine back, and the call should do nothing when the service is unbound. Changing the GPS source should switch the data source without touching the engine. The stats text should show each label with its intended counter. For `onPause`, screen states 3 and 4 should leave the cameras alone, and a STOPPING recording should keep its cameras with rendering throttled.